The test that checks two backups merge into one stored task per type only exercises the task manager's low-level asset-adding call. Real callers go through the backup manager's request dispatch, so that path is not covered. If the dispatch path split consecutive requests into separate tasks, or failed to persist them, this test would not catch it. The test should drive backups the way clients do, and its name should say what it checks.

Right now the test builds a task manager over an in-memory Room database and calls addAssets twice with type 2, once for target "a" and once for "b". It then polls taskListSubject up to 100 times, waiting for the first snapshot to hold at least two asset ids. That shows the manager merges additions of one type into one task. It says nothing about BackupManager, which is the real entry point.

I'll build a BackupManager from the same manager, its backupItemMgr and the same store, and send two BackupRequests built with create().setTargets. Going through one manager keeps the existing polling on taskListSubject valid. setTargets probably needs a mutable list, so I wrap each single-element list in a new ArrayList, and that means importing ArrayList. I'm not passing a type 2 anymore, so I'm relying on the request's default type and on dispatchRequest routing both requests to the same task. I still need to check how dispatchRequest picks the type. I'll rename the test to twoRequestsGoToOneStoredTaskOfTheirType to fit the new setup.

The assertions stay as they are: a single stored task whose snapshot ends up with both asset ids. One edge case matters. If dispatch runs on another thread, the existing poll loop already covers the delay, so I don't need new timing logic. No production code has to change for this.